The sprint session metrics calculator no longer fits the shared phase-result model that the results screen, the result formatter and the fitness-test analytics now read. It builds a SprintPhaseResult with old field names, uses the old time type and calls the smoothing helper in a form that no longer exists. It should produce sprint results under the current model, so that sprint reps, speeds, quality, grades and plot data reach the screens and events correctly.

Right now the calculator imports Timestamp from the old time package. It smooths the steps-per-second history with nested calls to a top-level movingAverage: window 3, then 3, then 5. It fills SprintPhaseResult using completedSteps, validSteps, maxSpeedStepsPerSec, averageSpeedStepsPerSec, movementQualityScore, totalDuration, fitnessTier, movementTier and distanceOverTime. The shared model now uses totalReps, correctReps, maxSpeed, avgSpeed, movementQuality, totalTime, fitnessGrade, movementQualityGrade and stepsPerSecPlotData. Those are the names ResultsAnalytics and ResultFormatter read, for example totalReps, avgSpeed, movementQuality, movementQualityGrade and fitnessGrade.

I'll alias kotlinx.datetime.Instant as Timestamp so the rest of the file keeps its type name. I'll call movingAverage as an extension on the list and keep the 3, 3, 5 window chain, so the smoothed values don't change. The empty-history quirk also stays as it is: maxOrNull falls back to 1.0 while average() returns NaN. Fixing that is a separate question.

The risky part is fitnessScore and fitnessLevel. I'm passing my local fitnessLevel into the model's fitnessScore and my local fitnessScore into its fitnessLevel. That is probably right because the model's two fields seem to mean the reverse of my locals, but I still need to check their types and meaning in SprintPhaseResult. The analytics code turns sprint fitnessLevel into a BigDecimal and reports it as the sprint level. A test should build a small state history and check which computed value ends up in each of these two fields. It should also check that totalReps and correctReps match the completed and well-formed counts, and that the smoothed speeds and plot data land in maxSpeed, avgSpeed and stepsPerSecPlotData.